Several test suites each carry their own way of registering a user and logging them in through the login screen. They pick different phone numbers and passwords, and some give the user a real name and others a trade password. The copies keep drifting apart, and every new suite (borrowing, salary loan) would need yet another one. I want one shared way for any test to get a logged-in user, with the same password and the same trade password everywhere, so the suites stop duplicating and contradicting each other.

Today the transfer base class has its own logIn(). It registers a "139…" number with an MD5 of the literal "pass1234", makes a "u"+id username, resets the app state to 0, and drives LoginActivity. buyer() then adds money and the risk consents, and it also sets user.tradePassword from TRADE_PASSWORD. The forum suite does much the same in its private logIn(boolean realName), but with a fixed number, "abc12345", and an optional real name and ID card. Neither copy is reachable from the borrow or salary-loan tests, and those tests need a logged-in borrower who can type a trade password.

I will move logging in to the common base. It will probably hold logIn() and a user() helper, plus a shared PASSWORD constant. The shared helper takes over resetting the app state and probably also gives every user the trade password, a real name and an ID card. That is why buyer() no longer sets tradePassword, and why TRADE_PASSWORD's doc now says it belongs to the users logIn() makes. I still need to check that the base's value matches "trade123". I keep logInAs() here because transfer tests log in a second, existing user. It now uses PASSWORD instead of the literal, so it stays in step with the shared one. The MyApplication import goes, and ForumTest's own helper and its LoginActivity and MD5 imports go too.

There is one edge. The forum tests used to log in by phone, and logInAs logs in by username, so the shared helper's username must be set. The new tests should pin down that a wrong trade password is refused and that the limit is enforced. That shows the shared users really carry the expected trade password.